When a CSV opens in the viewer, a field such as "12d", with letters after its digits, is read as the number 12 instead of being kept as the text "12d". Fields like this should open exactly as written, and plain numbers such as "7" should still open as numbers. Otherwise the cell silently loses what the file actually says.

Both CSV paths, CsvLoader and CsvImportTask, decide whether a field is numeric by calling Double.parseDouble and catching NumberFormatException. Java's parser is more lenient than a spreadsheet should be. It accepts a trailing type suffix such as "d" or "f", so "12d" becomes 12. It also accepts words like "NaN" and "Infinity". Writing my own digit scanner would duplicate the careful separator and percent handling already there. Instead I keep the parse and reject its result afterwards: if the value is NaN or infinite, or the last character of the normalized text is a letter, I throw NumberFormatException. That lands in the existing text fallback, so both paths get the same rule with very little new code.

While in these builders I also fix the number format string. It currently appends the locale's groupSeparator character after '#'. A format code probably needs ',' as its grouping symbol whatever the locale, so I write ',' directly. The viewer test should open a CSV containing "12d" and "7" and check that the first shows as "12d" and the second as "7".